Activities that extend BaseActivity bind their views in a hook named onSessionStart and attach click listeners in onSessionEnd. Those names suggest session lifecycle events, which is misleading. BaseActivity also declares empty initViews and setListeners hooks that nothing uses. The screens should use one clearly named pair of hooks for view binding and listener setup, so the setup order is obvious.

Right now BaseActivity has two pairs of empty open hooks. The onSessionStart/onSessionEnd pair is what the subclasses actually override. In ExchangeHistoryRefuseActivity, onSessionStart binds tvTitle and imgBack, sets the title and adjusts the status bar view. onSessionEnd attaches the click listener to imgBack. The other pair, initViews and setListeners, already exists with the right names but goes unused. Keeping both pairs around invites confusion about which one to override.

I'll fold everything into the already well-named pair. BaseActivity's initViews and setListeners take over as the hooks, and the session-named ones go away. In each subclass I rename the overrides and the explicit calls in onCreate, including super calls where they exist. The order must stay the same, initViews before setListeners, because imgBack is lateinit and assigned in the first one. The comment that explains that order gets updated too. Every other BaseActivity subclass that overrides or calls the old names has to move in the same step, or it stops compiling. I still need to search the whole project for leftover references.